When the profile-change dialog is open and the activity is recreated, for example after rotation or after the app is killed in the background and restored, the app crashes. The dialog should close quietly instead, since the screen it was updating no longer exists.

DialogChangeProfile only has a constructor that takes the current value (dataRoot) and a ChangeProfileCallback. The fragment manager rebuilds a shown dialog through an empty constructor. Because this class has none, restoring it probably fails with an instantiation error. I could move the value into arguments and rebuild from them. The callback cannot go into a bundle, though, and the screen it points to is gone anyway. So the better choice is to give the class an empty constructor that passes an empty value and a no-op callback, and marks the instance as restored. initView then dismisses it right away. I use dismissAllowingStateLoss because during a restore the state may already be saved.

Kotlin runs the secondary constructor body after the property initializers. So setting restored to true there is not overwritten by the `= false` initializer, even though that initializer appears later in the class. The early return also skips the window layout and binding setup. The other dialogs (exit, delete, rate, edit-name, icon sheet) get the same treatment.

A test should recreate the activity while the dialog is showing. It should check three things: the app does not crash, the dialog is gone afterwards, and neither onConfirm nor onCancel of the real callback fires.